In the normal control screen, the field bound to the stop button (R.id.btn_stop) is named shopBtn, which looks like a typo for "stop". The name misleads anyone reading the stop-pulse logic and the binding error messages. It should read stopBtn everywhere it is used, with no change in behaviour.

Today ControlNormalActivity declares `CustomButton shopBtn` under @BindView(R.id.btn_stop). The handler's NOTIFY_SHOULD_TO_STOP case re-enables it and restores its alpha. The click path sets mStopValue to 1, disables the button, and posts that message after 1000 ms. The view binding class looks the button up by R.id.btn_stop, assigns target.shopBtn, and puts 'shopBtn' in both the findRequiredView and castView messages. Unbind sets target.shopBtn to null. The comment there already warns that the field name and these strings go together, so a rename that misses the messages would leave confusing failure text.

I'm renaming the field to stopBtn in the activity: the declaration, the handler, and the click case. In the binding class I'm updating the target assignment, both message strings, the unbind nulling, and the comment. The resource id stays btn_stop, and btnStopView and the onClick wiring stay as they are, so behaviour doesn't change. Any other reference to shopBtn in the project still needs a search. A check should confirm that binding succeeds and that the stop button still disables for one second and then re-enables.